When a download group can no longer be found, for example after its last task is gone, the download list clears its items but never tells the view. The screen keeps showing stale rows that no longer exist. The list should refresh to show empty.

When tasks update, the handler in DownloadListAdapter always calls items.clear() first and then looks up the group with DownloadGroup.findGroup(context, tasks, groupId). The refresh call, notifyDataSetChanged(), sits inside the branch that runs only when currentGroup is non-null. If findGroup returns null, the backing list has already been emptied but the AbsListView is never notified. It keeps drawing rows from data that is gone, and it can probably misbehave if it then asks for a position the adapter no longer has.

The simplest fix is to move notifyDataSetChanged() out of the branch so it runs after the lookup whether or not a group was found. I'd rather do that than add a second call in an else branch. One call covers both paths, and the cleared state is always published. I also need to update the comment that says no refresh is posted in the null case. A test should feed in tasks for which findGroup returns null and check that the adapter reports zero items and that the view receives a change notification.